The browser screen offers no way to find text in the current page. A find bar is wanted, with an input, a match counter, step arrows and a close button. Closing it should reset the counter to 0/0, clear every match highlight and resume any paused carousels on the page, then hide the bar, so the page returns to its normal state.

The close body for kind 20 sits in this file of not-yet-built callback kinds, alongside 19, 21 and 22, so nothing in the running app can reach it. Its logic is right: it bumps findGeneration, clears the query, active and highlight flags and the pending step, sets the counter to "0/0" and only then runs a guarded script that resumes carousels, deletes both quaralio-page-find highlights and nulls window.__quaralioPageFind, before invoking findBarHolder. The flaw is that it reads browserState.remoteConnModel to find the web view. That is probably not the page on screen, so the safe cast to BrowserWebView would fail and the highlights would stay.

I'm moving kind 20 into the built SwitchLambda beside kind 3 and removing it here, so only one copy exists. In the move it reads browserState.currentView instead. BrowserActivity needs the find bar, a lazy PageFindController and a MenuToggle kind 1 that calls hideFindBar. A test should check that the counter reads 0/0 even when there is no web view, that the script runs only for a BrowserWebView, and that the bar hides after cleanup.